The Quran audio tests check that recitation plays, but not what the user sees while it does. Two things can drift unnoticed. The translation-audio switch in Quran settings is named for muting, yet checking it turns the translation audio on, so its label has to read as "play", not "mute". The play button should show the stop picture while audio runs and the play picture when stopped, with no tint and no caption over the image. I want tests that pin this down so a regression shows up at once.

Today the translation-audio test finds swtSetTranslationAudioMute, checks it, presses Go and then checks the audio. Nothing looks at the switch's label. The id says "Mute", but checking it enables playback, so the visible text is all that tells the user what the switch does. Before checking it I will assert the text is exactly "Play translation audio", next to a comment saying that checked means play.

The playback test clicks btnPlay_QuranConnector and asserts only that _audioPlayer_Arabic.isPlaying() and that the verse advances. To cover the button's looks I will hold it as a Button and keep its background Drawable from before the click, while audio is still stopped. After the click and runDownloads, I will use Robolectric's shadowOf on the Drawable and compare getCreatedFromResId against R.drawable.smallbtnstop for the current background and R.drawable.smallbtnplay for the saved one. I assert that getBackgroundTintList is null, because a tint would wash out the picture, and that the button text is empty. That needs imports for shadowOf, Drawable and Button. Comparing resource ids is firmer than comparing Drawable instances. It works only if the activity loads the backgrounds from resources so the shadow records the id. I still need to check how QuranActivity sets them, because a Drawable built another way would report no id.

Capturing the stopped background before the click avoids a stop-click, which would also change _rowIndex and upset the verse-advance check that follows. The new asserts sit before that check and leave the timing in runFor unchanged. If the activity turns out to set a tint or caption on the button, these tests should fail and the app code will need fixing.